Activities all over the app pass bare numbers such as 14, 10, 28 and 30 as request codes to startActivityForResult and then compare against the same literals in onActivityResult. Nothing ties a launch to its matching check, so a typo or a reused number can quietly break result handling. The codes should have shared, named definitions that every screen uses for both the launch and the check, with no change in behavior.

In this screen the submit flow launches TrialApplyResultActivity with request code 14. onActivityResult checks for RESULT_OK together with requestCode == 14, and in that case it calls setResult(RESULT_OK) and finishes. A comment already warns that the two 14s have to match. The same 14 means "come back and refresh" in TrialListActivity, TrialSetReportActivity, MyTrialListActivity and AllCircleListActivity. Separate values (10 for login, 28 for phone binding, 30 for choosing a product) are spread across other screens. I plan to replace each literal with a named constant in the existing ConstantsModern utils class, because the classes changing together can all import it from the same package. A per-class private constant would not help, since several activities have to agree on the meaning of 14.

The main risk is the constant values. REQ_BACK_REFRESH has to stay 14, and the login, bind and product codes have to keep their current numbers. Otherwise a parent that still compares against a literal, or an activity I have not updated yet, would stop matching. I still need to search the project for any leftover bare 14, 10, 28 or 30 request codes. A test should check that submitting here and returning OK from the result screen still closes this screen with RESULT_OK.